The download queue service's debug output is broken. It builds arrays of debug values and then throws them away. Because of that, logEntries() prints nothing about the queue contents, and the "processing next entry" note is never emitted. The download task has the same kind of dead debug arrays. In the enqueue path, the existing record goes by an unclear name that makes the duplicate check hard to follow. I want the queue listing to actually reach the log, the unused debug values gone, and the enqueue code readable, with download behaviour left exactly as it is.

Right now the enqueue branch fetches resource.get(0) into a local called _i. If its state is anything other than NONEXIST, the code logs and returns. Otherwise it fills in the content type, URL, label and PENDING state, calls insertOrReplace, and broadcasts a StateUpdate with the CREATE transition. All of that is correct; only the name hides what the value is. I'll rename it to record and leave each call and its order alone.

The real defect is in logEntries(). It loops over loadAll() from the DownloadRecordDao and builds an Object[] of id, label and state for each entry, but nothing consumes that array. So the method does nothing except load every row. The processing loop has a similar leftover debugInfo array before it calls logEntries(). The cause is that these arrays never get passed to Logger.log. In logEntries I'll hand the same values straight to Logger.log, which already takes varargs elsewhere in this class, so the per-entry line reads "#", id, ": ", label, " - ", state. The array in the processing loop I'll simply drop rather than turn into a log call, because logEntries() right after it now produces useful output. The same dead pattern exists in DownloadTask, for contentPath and for the transition in notifyTransition. I'll remove those as well since nothing reads them.

Alongside this cleanup, other spots need a look. The DownloadProgressListener and ChildClickListener byte-argument constructors are unused, and UriListener's second parameter is really a message, not a content type. Those belong in the same tidy-up. Before removing the constructors I'll check that nothing calls them.

Edge cases: an empty DAO means logEntries logs nothing, which is fine. stateOf on an unusual stored value should already be handled by whatever that helper returns. The while loop's termination still relies on startDownload moving records out of PENDING, and I'm not touching that. A test should confirm that enqueue of an existing non-NONEXIST record still returns without writing or broadcasting, that a NONEXIST record gets PENDING and a CREATE broadcast carrying its URL, and that logEntries emits one log call per record.